The abstract viewport class is written against types and members with unclear short names such as a_2, h_2, n_2, l_2 and m_2, with calls like camera.c() and tempVector.q(...). Nobody can tell what it does without guessing, and it will not line up with code that uses the standard libGDX API. Its public methods should take and return the ordinary libGDX types (Camera, Vector2, Rectangle) so callers and the sibling ScalingViewport can use it normally. Behaviour must not change: the same viewport setup, camera update, scissor calculation and unprojection as now.

Right now Viewport keeps a camera of type a_2 and a scratch n_2, and every operation goes through single-letter members. applyViewport calls h_2.b with the screen rectangle, writes worldWidth and worldHeight into camera.j and camera.k, optionally calls camera.a.q(h / 2, f / 2, 0) to centre, and then calls camera.c(). renderBounds hands the camera, the screen rectangle, a Matrix4 and two l_2 values to d1.h_2.a. unproject loads the m_2's j and k into the scratch vector with z of 1, calls camera.b with the screen rectangle, and copies the vector's j and k back. Reading these against libGDX makes the mapping clear: h_2.b is HdpiUtils.glViewport, j and k on the camera are viewportWidth and viewportHeight, a is position, q is Vector3.set, c is update, b is the rectangle-taking unproject overload, m_2 is Vector2 with x and y, l_2 is Rectangle, and d1.h_2.a is ScissorStack.calculateScissors.

The need is readability and type compatibility. The class is public and abstract, and ScalingViewport in the same package builds on it, passing a camera and reading Vector2 results from Scaling.apply. As long as the base class speaks a_2 and m_2, every subclass and caller inherits those unclear names. I am switching the signatures of getCamera, setCamera, renderBounds and unproject to Camera, Rectangle and Vector2. I am also switching the field types to Camera and Vector3. Then anyone can read the class directly against the libGDX docs.

I am doing a straight one-to-one replacement and leaving the logic alone. That keeps the local variables h and f in applyViewport, the order of assignments, and the z value of 1 in unproject. I could tidy the method bodies or rename things like renderBounds' fillColor and lineColor parameters, which are really the area and scissor rectangles for calculateScissors. But mixing renames with logic changes would make it harder to confirm nothing moved. I reference ScissorStack by its full name inline, so there is one less import to juggle. The risky spots are the overloads. The old m_2 has both a method k(x, y) and a field k, so I must map the method to set and not confuse it with a field read. camera.b must become the five-argument unproject, not the single-argument one, or the screen offset would be ignored.

Other files move together with this one. ScalingViewport's constructor and updateWithCenter switch to Scaling, Camera and Vector2, reading scaled.x and scaled.y. SceneObject and Layer get the same treatment in their own code. Layer uses libGDX's own com.badlogic.gdx.utils.viewport.Viewport rather than this class, so I still need a look at whether anything else in the project refers to this package's Viewport with the old types.

A test should pin behaviour. After applyViewport(true) with a given world size, the camera's viewportWidth and viewportHeight equal that size and its position sits at half of each with z of 0. With centerCamera false, the position stays put. unproject on a known screen point with a simple orthographic camera should give the expected world coordinates, which confirms the screen rectangle is passed through.